The health details bottom sheet no longer compiles or works against the current binding class for its layout. It needs to inflate its layout again, bind its view model, and report the sheet's close button as its header image, so the sheet opens and closes like the other contract sheets.

Right now `onCreateView` calls a static `inflate(inflater, null, false)` on `HealthDetailsBottomSheetFragmentBinding`. `getHeaderImage` reaches the close button through `binding?.separator?.closeButton`. That name is now a typealias for `HealthBenefitsBinding2`. The class it points to probably has no such factory, and its close button sits under `contentBinding`, not `separator`. So both call sites break.

I could add a static `inflate` to the binding class, as the customer bindings do. Instead I'll use `DataBindingUtil.inflate` with `R.layout.fragment_health_details_bottom_sheet`, which matches the coverage sheet and the dashboard notifications fragment. The root is still inflated with a null parent and without attaching, because the fragment attaches the root itself. Variable id 4 still carries `detailsViewModel`. `getHeaderImage` stays null-safe so it returns null once the binding is cleared. A test should check that the sheet inflates, that the view model is bound, and that `getHeaderImage` returns the close button from the content include.